The road-type selector bindings check and notify the roadType variable by the bare number 65, with a comment explaining what it means. That number silently breaks when the generated variable ids shift. Refer to the variable by its symbolic BR id so the bindings keep working.

Right now RoadTypeSelectorCurvyOnlyBindingImpl.setVariable compares variableId against the literal 65, and setRoadType calls notifyPropertyChanged(65). A comment explains that 65 is roadType's binding id. These ids come from the project's generated BR class, and the number changes whenever a bindable variable is added or renamed. When that happens, setVariable quietly returns false for the real roadType id, and notifications carry the wrong id. Nothing fails at compile time.

I'll import se.talrolor.garraro.BR and use BR.roadType in both places, then drop the comment that only decoded the number. The sibling selector bindings and RouteSettingsBottomSheetBindingImpl need the same treatment, as does BR.iconsOnly in place of 31 in the landscape ones. The dirty-flag handling and the cast stay as they are. A test should set the variable through BR.roadType and assert that setVariable returns true and that observers get BR.roadType.